ChannelTrack still expects the old track-event types. The parser now yields events of a new common base type, and end of track arrives as a format-level meta event. So the render code cannot take parsed events straight through handleEvent, and it cannot spot the end of a track. It needs to work with the new event model so rendering keeps working.

Right now handleEvent takes an events.MidiEvent and checks for events.EndOfTrack to return false. The new parser returns MidiEvent2. Meta events are built through KeySignature.parse, and type 0x2F comes back as an EndOfTrackEvent in app.format. The new events.MidiEvent is now only the channel-event subclass. So the old signature would reject meta events such as Tempo or Marker. Also, the EndOfTrack check probably never matches what the parser produces.

I'll change the parameter to MidiEvent2 and test for EndOfTrackEvent. The other instanceof branches stay as they are. Keeping the old types and converting at the call site would mean keeping two parallel hierarchies, so I'm not doing that. Callers of handleEvent probably pass parsed events and need a look. Whether NoteOn, Tempo and Marker now extend MidiEvent2 also needs checking. A test should feed a parsed 0x2F meta event and expect false. It should also check that a note-on at some tick is still recorded.